In the portfolio window, some columns are marked as not resizable, yet the user can still drag every column's edge to resize it. The table ignores each column's resizable setting, both when the window opens and after the user picks which columns to show. Columns marked fixed should stay fixed in both cases.

PortfolioView builds its table's column model straight from model.getColumns().toColumnModel(). It does this once in the constructor and again after the column-choice dialog calls model.setColumns(layout.getVisibleColumns()). Nothing in that path reads PortfolioTableColumn.isResizable(). Every Swing TableColumn therefore keeps its default, and the user can drag any column wider or narrower. The flag on the column is set but has no effect.

I want one private helper that both places use, so the two builds cannot drift apart. It takes the model from toColumnModel(), walks each TableColumn, and sets setResizable from the PortfolioTableColumn stored as its identifier. I still need to confirm that toColumnModel always uses the column object as the identifier, because the cast depends on it. I am not putting this into toColumnModel itself, since that conversion probably serves other tables as well, and the change stays local this way. A test should check that a column marked non-resizable gives a TableColumn with getResizable() false, both at construction and after the visible columns change.